In the lock-zone settings screen, the lock-zone size is clamped to 20..100 through an unclear helper, `vg.g`. A reader can't tell from the name that it bounds a value. The clamp should read as what it is, with the same behaviour, so the inverted-size logic can be checked at a glance.

When the lock screen mode is anything other than off, the screen takes `lockZoneSize.g()`, casts it to int, and clamps it to 20..100 via `vg.g(value, 20, 100)`. It then hands on 100 minus that value, and a following step floors the result at 0. The comment already says the size is clamped to 20..100, but the call site doesn't make that visible. I'll swap in the standard Kotlin `RangesKt.coerceIn` with the same arguments and add its import. I'm using the library function rather than renaming or wrapping `vg.g`, because any other callers of that helper probably still need a look before I touch it.

Behaviour has to stay exactly the same, assuming `vg.g` really is a plain min/max clamp with the same argument order; I should confirm that before the swap. Two edge cases matter. The bounds are inclusive, so 20 becomes 80 and 100 becomes 0. The int cast happens before clamping, so fractions are dropped. A test should check values below 20, inside the range, at both bounds, and above 100.